The binding classes route text through a project-local TextBindingAdapter. It is imported from several different packages (bindingadapters, adapters, adapter), so these bindings depend on a scattered, non-standard helper. Text setting in this cart address binding, and in the other item bindings, should go through the standard AndroidX data binding text adapter, so they share one consistent, supported dependency.

Today ItemCartAddressBindingImpl imports bindingadapters.TextBindingAdapter. In executeBindings it calls that class's setText for three views, each behind its own dirty-flag check: tvAddressHeader with addressName under 0xc, tvAddressPin with addressPin under 0xa, and tvCompleteAddress with addressDetails under 0x9. Some sibling bindings do the same thing but import it as adapters.TextBindingAdapter or adapter.TextBindingAdapter. That package inconsistency is the need: each binding leans on a custom helper whose location varies.

The fix swaps the import for androidx.databinding.adapters.TextViewBindingAdapter and renames the three calls. The arguments and masks stay exactly as they are. I'm not writing a local wrapper, because the library adapter already handles a TextView and a CharSequence. Its setText probably skips redundant updates when the text is unchanged, and null probably needs a check too. The custom view types here, CustomTextView and friends, have to be TextView subclasses for this to compile. Other bindings need the same swap, including one that uses a fully qualified adapters name. A test should confirm that each field's text updates only when its own flag or the refresh bit 0x8 is set.